The Krampus procedures read entity data fields with explicit casts such as (boolean), (String) and (int), even though the accessor already returns the right type. Some files also carry unused imports. The clutter makes the logic harder to read and invites redundant-cast warnings. The code should be tidied so each read uses the typed value directly, and behaviour must stay exactly the same.

In PlayerInKrampusViewProcedure, every read of KrampusEntity.DATA_CanSeePlayer goes through m_20088_().m_135370_(...) and is wrapped in a (boolean) cast. That includes the checks in the FOV/cansee branch and the one in the branch where no Player is within the 320 box. The accessor probably already returns Boolean, because DATA_CanSeePlayer is typed as a boolean data key. If so, the cast does nothing except unbox a value that the ternary and the == true comparison would unbox anyway. Some reads already skip the cast, such as DATA_GrabbedPlayer in KrampusAI6Procedure, and they compile. That is good evidence the data keys carry their types.

My fix is to drop the cast and leave the conditions untouched. I am not simplifying == true or the ternary-with-false pattern, because that would widen the change beyond a cast cleanup. The same treatment applies across the other Krampus procedures. String casts on DATA_WalkTarget go, and so do int casts on DATA_GrabbedPlayer and DATA_IsInBag and the int cast around Mth.m_216271_ for DATA_AI. That last one only compiles without the cast if the helper returns int, which I should confirm. Unused imports like Iterator and SimpleParticleType can also go. One edge case: if a stored value were ever null, unboxing would throw both before and after the change, so nothing new arises there. A test should confirm the CanSeePlayer flag still toggles true when FOV and cansee hold, and false otherwise or when no player is nearby.